In the schedule RSS list, rows are recycled. When an item has only the "ALL" category, its category label keeps the text from whatever item the view showed before, so the wrong category appears. Scrolling also makes the title's layout observer pile up global-layout listeners, one per bind, and none are ever dropped. Items with no real category should show an empty label, and listeners should not accumulate.

When binding the category view, the adapter walks the item's categories from `selectCategoryForItem` and keeps the first one that is not "ALL" in `disp_category`. It only calls `setText` when that is non-null. Because the adapter reuses views, an item with only "ALL" keeps the label from the previous binding. The fix is to clear the text explicitly in the null case. I could hide the view instead, but clearing keeps the row layout the same. The text color is still set unconditionally afterwards, so nothing else in that branch needs to change.

The title binding registers a new `OnGlobalLayoutListener` on the title's `ViewTreeObserver` on every bind. It never removes one, so the listeners accumulate and older closures keep firing on recycled views. I'll have the listener remove itself at the start of `onGlobalLayout`. I'll call `textView.getViewTreeObserver()` again rather than reuse the captured `vto`, because the observer instance can become dead, and `removeGlobalOnLayoutListener` is the call available across API levels. Each bind then gets exactly one callback, which is enough to read `getEllipsisCount(1)` after layout. I'll update both comments to match. For tests, I'd bind a category-bearing item and then an ALL-only item to the same view and check the label is empty. I'd also check that repeated binds don't grow the listener count.